The knowledge-list screen holds its subject choices in an array named as if it held grade IDs, yet it holds subject names like "初中数学" that are sent as the subject parameter. That misleads readers. Rename it to say what it holds, with no change in behaviour.

The static array GRADES_ID holds four subject names. The spinner's onItemSelected reads from it by position and stores the result in mSubject. The comment above it already says each value is sent as the subject query parameter and matched when building the video folder. So the name is simply wrong: these are not grade identifiers. A maintainer could look for grade data there, or reuse it as IDs. Renaming it to SUBJECTS fits the comment and mSubject. I keep the values and their order as they are, because the spinner position indexes straight into the array, and reordering would change which subject each entry picks.

This is a pure rename in this file. The array is private, so only the onItemSelected use needs updating. I'm doing it together with other name fixes, like hanlder and ocr_esrrid elsewhere. No test should see any change. At most, a check that each spinner position still maps to the same subject string.